The entity model classes for the mod's animals (the black caiman among them) take render and animation parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading or tweaking a walk cycle has to remember which float is the limb swing, which is the swing amount, which are head yaw and pitch, and which is the render scale. The comments have to spell that out, and they break easily. Give these parameters names that say what each value is, so the animation code explains itself. Rendering and animation behaviour must stay exactly the same.

In the black caiman model, func_78088_a takes seven arguments, an Entity and six floats named f through f5. Only f5 is used, passed as the scale to func_78785_a on body, tail, head, both arms and both legs. func_78087_a takes the same six floats plus an Entity named e. It forwards everything to super, then sets the head's field_78796_g from f3 and its field_78795_f from f4, each divided by 180/π. The arms, legs and tail get cosines of f times a rate (0.6662 for the arms, 1.0 for the legs and tail), each multiplied by f1. The right arm adds π to its phase, and the left leg carries a −1.0 factor. The tail turns about field_78808_h. The legs and arms turn about field_78795_f.

The behaviour is fine. The problem is readability. Because the names carry no meaning, the Javadoc and inline comments keep translating them: "drawn at scale f5", "multiplied by f1, so f1 = 0 leaves all five at zero rotation", "f3 / (180/π) turns degrees into radians". A reader has to hold that mapping in their head, and the comments go stale whenever the code moves. The roles are clear from how the values are used. f is the swing phase, f1 is the swing amplitude, f3 and f4 are head yaw and pitch in degrees, and f5 is the render scale. f2 is never read here, and ageInTicks is probably the intended name for it. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity.

I could leave the names alone and write better comments. But that keeps the indirection the comments are trying to paper over. I could also pull the angle formulas into shared helpers across the animal models. That would change structure and risk changing behaviour, and the models differ in which axes and rates they use. The caiman's tail uses the 1.0 rate on z, while the dwarf caiman's tail uses 0.6662, for example. A pure rename keeps every expression identical. Parameter names in Java play no part in overriding, so the methods still override ModelBase. The super call just forwards the renamed values in the same order.

The comments need editing along with the names. The Javadoc should say "at the given scale" and describe limbSwingAmount rather than f1. The degree-to-radian comment should refer to netHeadYaw. The comments on phase offset and rate stay valid as they are. There are few edge cases. Every use of each old name must be replaced, including the super call and the one f3 inside a comment. I also need to confirm that nothing in the method bodies shadows the new names. With limbSwingAmount at 0, every limb and tail angle is still 0.

The same pattern appears in the other animal models in the mod, such as the arrau, the howler and the dwarf caiman. They should get the identical rename so the parameter vocabulary is consistent across the codebase, and each of their comments that mentions f1 or f3 needs the matching update. Models in any files not touched yet still need a look for the same f/f1 naming.

A test here should pin down unchanged behaviour. For a fixed set of inputs, calling func_78087_a on the model should produce the same rotation fields on head, arms, legs and tail as before. That covers a zero limbSwingAmount case, where every limb and tail angle is zero, and a nonzero case, where the arms are in opposite phase and the legs are negatives of each other. The rename should compile with no other source changes.